The personal lawful-operation screen compares every server response code against the bare number 1001, in four separate places: loading the source price details, saving the form, uploading a photo, and loading address data. The back-key check also uses the raw number 4, and one decrypted-response variable has an unclear name. Readers have to guess what these numbers mean, and the success code can drift from the rest of the app. Please make the checks read by meaning and use the app's shared success code, without changing how the screen behaves.

Right now each subscriber in this activity decrypts `rbResponse.data` with `AESUtils.desAESCode` and branches on `rbResponse.code == 1001`. The details load, the save, the photo upload and the address load all do this. On success they parse the payload with Gson and continue. The save branch opens `ResultActivity`, and the comment above it says the screen closes itself. Otherwise they take the failure path. `onKeyDown` compares `keyCode` to the literal 4 and calls `finish()`. Its doc comment has to explain that 4 means `KeyEvent.KEYCODE_BACK`.

The problem is readability and a single source of truth, not a wrong result. 1001 is the backend's "success" code. Spreading it as a literal means any change has to be found by text search, and nothing tells a reader what it stands for. The app probably already has a shared `Constants` class with a `SUCCESS` value that other screens use. I still need to confirm it exists and equals 1001 before relying on it. If it holds a different value, every branch here would flip. For the key code, Android already provides `KeyEvent.KEYCODE_BACK`, so no new constant is needed.

I'll use the existing shared constant rather than adding a private one in this activity. A local copy would just move the duplication somewhere else. I'm also not pulling out a helper that checks the code and decrypts in one call, even though all four subscribers share that shape. They differ in when they decrypt. The details load decrypts before the check so the payload is logged either way. The address load decrypts only inside the success branch, and it calls `desAESCode` twice, once throwing the result away. That redundancy stays as it is here, so the scope is limited to naming. In the upload subscriber I rename `sreer` to `str`, since it is just the decrypted string. The log line next to it prints `picType`, not the string, and that stays unchanged. Once the code uses `KEYCODE_BACK`, the doc comment on `onKeyDown` no longer needs to explain the 4. I'll keep only its note that returning true for every key bypasses default handling. The return value itself is separate from this cleanup and stays as it is.

The only other edit is importing `com.obtatix.newzhuangjia.Constants`. No other file should need to change, as long as the constant already exists with the right value.

For testing, the key point is that behaviour does not change. A response with code 1001 should still parse the bean and run `initView`, open `ResultActivity` after saving, rebuild the photo grid, and fill `addressData`. Any other code should still take the failure path. A back-key press should still finish the activity, and other keys should still be consumed without finishing. A simple check that `Constants.SUCCESS` equals 1001 would catch the one real risk.